The multipart handler in RolePropertiesController reads the "username" and "mediaCollection" request parameters through needless Object temporaries and casts to String[]. The code is noisy and hard to read. It should read the two values directly and behave exactly as it does now.

Today the handler calls getParameterMap() on the MultipartHttpServletRequest. That returns a Map<String, String[]>. The code stores each lookup in an Object variable, oUsername and oMediaCollection, then casts back to String[] to take element zero. The cast is pointless because the map is already typed, and it only hides that fact. I'll index paramMap.get(...)[0] directly into sUsername and sMediaCollection and drop the two temporaries.

Nothing else changes. A missing parameter still gives a null array, which fails the same way on [0], so I add no null handling; doing so would change behaviour, not just tidy it. This is the same kind of cleanup as the redundant local in CredentialsController and the inlined return in SecurityConfig. A test can post both parameters and check that sMediaCollection still reaches the StreamSource unchanged.